The Koin definition providers and factories use an unclear parameter type, `a_2`, imported from `i.a.c.h`, as their second argument. These should take Koin's real definition-parameters type, so the definitions type-check against the Koin API and can be read and maintained.

At present `BaseNavigatorFlowProvider` implements `(Scope, a_2) -> SuspendDataSource`, and `invoke` takes `params: a_2`. It resolves `UserPreferences` and the use cases from the scope by type and returns a new flow on each lookup. The name `a_2` is unclear. It is probably meant to be Koin's parameter holder, since it always sits next to `org.koin.core.scope.Scope` in these definition signatures. I will switch to `org.koin.core.parameter.DefinitionParameters` so the function type matches what Koin expects for a definition. I will not add a local alias, which would only keep the unclear name around.

The body never reads `params`, so behaviour stays the same. The binding still returns `SuspendDataSource`. The other definition files need the same swap, such as `DatePickerViewModelDefinition`, `FeedbackViewModelDefinition` and `EmptyHolderViewModelFactory`. Their redundant `kotlin.jvm.functions.Function2` imports can go too. A test should confirm that the module resolves `SuspendDataSource` and that each lookup returns a new instance.